The presenter factory for the sign-rank pager, like its sibling factories, refers to its dependencies through types and methods with unclear short names: javax.a.a_2, a.a.b, com.jess.arms.http.imageloader.b, com.jess.arms.b.d, and a b() accessor. These do not match the injection and framework libraries the project builds against, so the factories are hard to read and probably will not compile or wire up. The factory should use the standard javax.inject Provider, dagger's Factory interface, ImageLoader and AppManager by their real names. It must keep building presenters exactly as it does today.

Today SignRankPagerPresenterFactory holds eight providers for the model, the root view, RxErrorHandler, Application, the image loader, the app manager, SignRankAdapter and IntegralRankAdapter. The constructor and the static create method only store them, unchecked. createPresenter builds a SignRankPagerPresenter from the model and view. It then passes the other six values to SignRankPagerPresenterInjector, and the pager adapter and the rank cache come last. The interface method b() delegates to createPresenter. Every provider is typed as a_2 and read through b(), and the class implements a.a.b. What these names refer to is unclear. Nothing in the file shows them matching the libraries the project uses.

The cause is only in the naming. The factory's logic is fine, but the types are not the ones the injection framework expects. a_2 with a b() accessor plays the part of javax.inject.Provider with get(). a.a.b plays the part of dagger.internal.Factory. The two framework types com.jess.arms.http.imageloader.b and com.jess.arms.b.d correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am changing the import, every field, and both parameter lists. I am also replacing each b() call with get() and renaming the overridden b() to get().

I could also make the class implement a parameterised Factory<SignRankPagerPresenter> and return the presenter type from get(). That would read better. The sibling factories, though, keep the raw dagger.internal.Factory, and callers probably depend on get() returning Object. I am keeping the raw interface and the Object return so this stays a pure renaming and matches SignRankPresenterFactory, SplashPresenterFactory and ShopListPresenterFactory.

The behaviour has to stay exactly the same. The constructor still receives only the model and the view, so code inside it must not touch the six injected fields. The injection order stays as it is. A null provider still goes unnoticed until createPresenter dereferences it. Each get() call still builds a fresh presenter and calls each provider once. The mapping where pagerAdapterProvider feeds the signRankAdapter field and rankCacheProvider feeds integralRankAdapter lives in the injector, and I am not touching it.

Other code has to change along with this file. The sibling factories need the same renaming, and further factories probably do too. SignRankPagerPresenterInjector's inject methods probably declare the image loader and app manager parameters with the old short type names. They need a look so that the values from ImageLoader and AppManager providers still type-check. Any component or module that calls create with a_2 instances will also need to pass javax.inject.Provider instances instead.

A test should build the factory from eight stub providers that count their get() calls and return known objects. It should check that get() returns a new SignRankPagerPresenter each time and calls every provider exactly once per presenter. The model and view must reach the constructor. The pager adapter must land in signRankAdapter and the rank cache in integralRankAdapter. A second case should pass a null provider to create and check that nothing fails until get() is called, and that get() then throws NullPointerException.